Several UI tests each carry their own private helper that walks the window's view tree to find Android views that composables host, such as video players, crop views and Compose roots. The copies are near-identical, and each one needs its own View/ViewGroup imports. Tests should be able to ask the running app for the window's views in tree order from one shared place. Then a new test that needs a hosted view does not have to copy the traversal again, and the existing tests get shorter.

In the post kinds test, a private playerViews(view) recurses from app.activity.window.decorView. It returns a PlayerView when it meets one, recurses through a ViewGroup's children and otherwise returns nothing. The edit profile test has the same shape as cropViews for CropImageView. The QR code test has a View.all() extension that flattens the whole tree, and then filters for ViewRootForTest. These are three copies of one walk, each typed a little differently.

The simplest common shape is the one the QR test already uses: flatten every view under the decor view in tree order, and let each caller narrow with filterIsInstance. So RunningApp gets a views() that defaults to activity.window.decorView and returns the view itself followed by its children's results. Here that means app.views().filterIsInstance<PlayerView>() in the "no video playing" wait, in the volume assertion and in the "sound is still off" wait. I prefer this to a generic reified finder because the flat list also serves the QR test, which filters for an interface, not a concrete class. Putting it on RunningApp fits, since it already owns activity and the other screen queries like nodes() and texts().

Order matters only where a test counts or indexes. Filtering keeps the tree order, so the crop view counts of 1 and 2 in the edit profile test read the same as before. After the switch, this file no longer needs the View and ViewGroup imports, and the private helper goes away. The tests themselves pin the behaviour. The player checks should still fail while no player has playWhenReady set to true, and should still pass once volume reaches 1f after the unmute tap.